The account helper names the Google channel with a hand-typed "GooglePlay" string. That string appears when it looks up the account plugin for login, logout, achievements, leaderboards, scores and cloud saves, and again as the channel code it reports after a Google login. Every copy has to match the name the plugin was registered under. One typo, or a rename done in only some places, would quietly turn Google features off. The helper should take the Google channel code from the SDK's shared constants, with no change to behaviour.

Right now every Google path in Yodo1AccountHelper asks AccountPluginFactory for the plugin with the literal "GooglePlay". That covers loginByGoogle, the achievement open, unlock and step calls, loadToCloud, the login-type check that returns false when no plugin is found, logout, openLeaderboards, saveToCloud and updateScore. loginByGoogle also sets the same literal as channel_code in its success callback, before it parses the uid and other fields out of the JSON message. So there are eleven copies of one string in one class, and all of them have to agree with the key the plugin factory registers the Google plugin under.

Nothing is visibly broken today. The risk is drift. A plugin lookup that misses returns null and never throws, so a misspelled key in one method would just make that feature go quiet. In loadToCloud that is especially bad, because the existing comment says the callback is never called when the plugin is missing. I want a single source for the channel code, and the SDK already has a constants class, Yodo1Constants, with a CHANNEL_CODE_GOOGLE entry. I'll import it and use it everywhere the literal appears, including the channel_code value that goes back to the caller.

The code suggests another option: a private static final field inside this helper. That only moves the duplication. The factory side and any other code that registers or compares channel codes would still keep its own copy. Pointing at the shared constant ties the lookup key to the same name the rest of the SDK uses. A bigger refactor is also possible, such as a private getGooglePlugin() helper that wraps the factory call. It would cut the repetition further, but it changes the shape of ten methods for little gain. Swapping the literal keeps the change mechanical and easy to review.

The one real edge case is the constant's value. If CHANNEL_CODE_GOOGLE is not exactly "GooglePlay", every Google lookup in this class starts returning null. Then isLogin-style checks return false, achievements and leaderboards report false, saveToCloud falls into its else branch, and the reported channel_code changes for downstream consumers. Before switching, I need to check the constant's definition, and also check which string the Google plugin is registered under in the factory, probably the same constant or the same literal. Nothing else in control flow changes. The null checks, the rule that the result is true once the plugin exists, and the "always GooglePlay regardless of login type" behaviour of loadToCloud all stay as they are.

Other files need no change if the constant already holds the right value. It is still worth searching the rest of the project for leftover "GooglePlay" literals, for example in the plugin registration or in other helpers. That sweep is separate from this class.

A test should pin down two things. First, with a stub plugin registered under Yodo1Constants.CHANNEL_CODE_GOOGLE and the login type set to Google, each of the Google-path methods reaches the plugin: openLeaderboards and updateScore return true, and loadToCloud delivers its callback. Second, a successful Google login reports a channel code equal to the constant. A plain assertion that the constant equals "GooglePlay" would also catch an accidental value change that would otherwise break plugin lookup without any error.